The coupon model is called Activity2, which says nothing about what it holds and makes every payment and coupon screen harder to read. Coupons should be represented by a clearly named type across the app, with checkout behaviour, including coupon selection and clearing, left exactly as it is.

In CartPayActivity, selectedCoupon is an Activity2. The coupon-screen result extra "couponlite" is accepted only when it is an instance of that class; a null intent or any other type clears the selection. The name is unclear and hides the fact that this object is a coupon. The fix is a rename of the model type to Coupon. A wrapper or subclass would leave the old name behind and make instanceof checks ambiguous. Only the import, the field type and the instanceof check with its cast change. The clearing logic stays the same.

Every user has to move together: BuyActivity, MyPacketsActivity, CouponView, PacketsView, SimpleCouponsItemView, RedPacketsItemView, MainActivity and ApiService's list parsing through parseList. Because the object travels as a Serializable extra, the sender in the coupon picker has to put a Coupon, or the instanceof check silently drops the selection. That probably still needs a look, as does any serialVersionUID on the class. A test should return a Coupon through "couponlite" and check it is kept, and check that a null or foreign extra clears it.